On the mobile reward screen, the preselected option should be the dearest one the user can afford. Today, if the first listed option costs more than the user's points, it stays selected even when cheaper, affordable options exist. This matters more now that charity rewards record the chosen option's price as points spent.

The loop over `reward.getOptions()` takes the first option unconditionally. After that it swaps only for an option that is both dearer than the current pick and strictly below `currentUser.getPoints()`. If the first option is unaffordable, every affordable one is cheaper than it, so the first option is never replaced. For example, with prices 1000, 100 and 500 and 600 points, 1000 stays selected. The comment's example of 100, 500, 1000, 600 only works because an affordable option happens to come first. I extend the replace condition: an affordable option also wins when the current pick is not below the user's points. This keeps the single pass and the existing fallback. I considered sorting the options first, but that would change which option is the fallback.

I keep the strict less-than comparison. A user with exactly an option's price still won't have it preselected, which matches the comment. When nothing is affordable, the first option is still kept, and I update the comment to say so. The other file now takes the charity spend from `selectedOption`, so the default choice affects the recorded total. Tests should pin down three cases: the 1000/100/500 order with 600 points yielding 500, the comment's own example, and all options above the points leaving the first.